The delivery order screen refers to its string resources by raw numeric IDs instead of by name. This covers the pickup and delivery time dialog titles, the "too early" error, the same-address confirmation dialog, the sender and receiver placeholder hints, and the submit button label. The scheduled and dedicated delivery radio listeners likewise compare against bare view ID numbers. Those numbers are generated at build time and can change whenever resources are added or reordered, which would silently show the wrong text or break the toggles. Every one of these places should use the named resource, so behaviour stays correct across builds.

Right now DeliveryOrderFragment mixes two styles. Some calls already use named resources, such as R.string.delivery_time_in_past, R.string.delivery_company and R.string.delivery_goods_weight. Others pass integer literals like 2131820730 or 2131820724 straight into PickupTimeDialog, AlertDialog.Builder, getString, and the submit button's text. These literals are resource IDs that aapt assigned for one particular build. They carry no meaning to a reader, and nothing ties them to the resource they were meant to point at. If the resource table shifts, these calls either resolve to an unrelated string or crash on a missing ID. The compiler catches neither case.

The fix is to replace each literal with its R.string reference: the two time-dialog titles, delivery_time_too_early, the four same-address dialog strings (title, message, cancel, confirm), the sender and receiver hints, and the submitting/submit pair in the button text. I am not changing the surrounding logic. The fallback to the hint when an address is null stays as is, and so does the choice between submitting and submit based on the submitting flag. Alpha and isEnabled handling is unchanged too.

The same problem exists in the Java radio-group listeners. ScheduledDeliveryListener compares checkedId against 2131297613 and DedicatedDeliveryListener compares against 2131297611. I am switching those to R.id.rbScheduledYes and R.id.rbDedicatedYes, which means each file needs an import of the app's R class. Their semantics stay the same: only that exact checked ID turns the flag on, and any other ID, including -1 after the group is cleared, turns it off.

What needs a look is whether every named resource actually exists in the layout and strings files with the intended text. The names have to match what the numbers meant, and I should confirm the view IDs belong to the "yes" radio buttons. The build will fail on any missing name, which is exactly the safety I want. For tests, an instrumented or Robolectric test should check the following. The sender and receiver views show the hint text when no address is set. The submit button shows the submit text normally and the submitting text while submitting. Checking the scheduled-yes or dedicated-yes button sets its flag in DeliveryDraftStore, while checking the other option or clearing the group unsets it.